The documentation print step that records which tab each visible tabbed box is showing still asks the canvas viewer's tab manager for that tab. The viewer's API has been reorganised, so this lookup needs to follow it. Printing should keep pairing every tabbed box with its current tab.

Inside TabRegistrationTask, for each tabbedBox I first add the selected tab of its TabbedBoxEditPart to the owner's tab list. That happens only if the edit part exists, its figure is visible, and the tab is not already listed. Then I look up a Tab for the same TabbedBox and store it in owner.tabbedBoxTabs. That lookup goes through canvasViewer.getTabManager().getTabFor. The viewer's accessors are being reshaped, and related code elsewhere is moving to renamed model accessors such as getModelCanvas, getCanvas and getGroupModel. So the tab-manager path is probably no longer how the viewer exposes tabs.

I'll resolve the tab through canvasViewer.getLayoutListener().resolveTab instead. I won't rebuild the mapping from the edit part's getSelectedTab. The put still runs for every box, even when the edit part is null or hidden, and I keep that behaviour. I still need to check that resolveTab can return null for such boxes the same way getTabFor did. A test should check that tabbedBoxTabs maps each TabbedBox to the tab the layout listener reports.